Images with a content:// URI, such as a photo picked from the gallery or the output of a cropper, are never loaded by LegacyBitmapLoader and nothing appears. Only file URIs and the earlier-handled schemes work. Picked and cropped pictures should decode and display like local files.

Right now the loader branches on the URI scheme. For "file" it hands the path to SlicedBitmapDecoders.getDecoder().decode inside executeUriTask. A "content" URI matches no branch, so nothing is decoded and the callback is probably never invoked. Pickers and croppers return content URIs, so those pictures silently fail. A content URI has no usable file path, so I have to read it as a stream from a ContentResolver. I only add a branch when owner is a Context, and I take the application context's resolver so the background task does not keep an activity alive. Inside the task I open the stream with try-with-resources and decode it through the decoder's stream overload, which still needs checking to confirm it exists.

If openInputStream throws IOException, I return null rather than crash, and I should check how executeUriTask reports a null bitmap to the callback. A non-Context owner with a content URI still does nothing, same as today. Tests should cover a content URI loading through a Context owner, a missing or unreadable URI giving a null result without an exception, and the stream always being closed.